When the app starts while the account is already locked, the unlock page does not know whose account it is. It should show the account name in that case too, and "reset account" from the unlock page needs that name to work. The reset test should cover a cold start in the locked state.

Today the view model learns the username only through paths that run before the lock, so a lock coming straight from the core at startup leaves the name unknown. The existing test `resetAccountFromUnlock` hides this: it launches the app unlocked and locks from the drawer, so the name is already loaded. My fix is for the view model's lock handling to call `refreshUsername()` next to `clearPendingSecrets()` and `clearGeneratedPassphrase()`. That way every arrival on the unlock page asks the core for the name, whatever caused the lock. This is better than patching only the startup path, because a repeated lock or a lock from elsewhere is covered as well. The unlock-error rule that checks `page != Page.UNLOCK` stays as it is.

For the test, after `onboardApp(user)` I run a `setLock` command with `Api.Lock.getDefaultInstance()` against `app.core` before `launchApp()`, and I drop the drawer lock, so the app starts already locked. The test needs the `run` helper and the `Api` import. It should then check that the reset dialog opens, that confirm starts disabled, and that the reset works with the correct name.